In the equalizer screen's callback code, several parameter names describe the wrong thing. The band gain callback calls its value `index`, the band frequency callback calls it `amount`, the filter frequency callback calls it `qValue`, and the controller's `setPeqGain` calls its gain value `band`. Anyone reading these handlers could think a band index or a Q value is being sent to the device when it is really a gain or a frequency. The names should say what each value is, so the code is easier to review and harder to misuse. Behaviour must not change.

Today the `ParamListener` in `EqualizerFragment` has three handlers. Each takes a `ParamIds` base for the track (the two band handlers adding a bank offset), passes the incoming integer to `paramSender.setParameter`, refreshes `setupFragment`, and calls `propagateLinked`. The arithmetic is right, but the parameter names are misleading. `onGainChanged(index)` looks as if it takes a band index even though the value is the gain. `onFilterFrequencyChanged(qValue)` writes to `lowFilterFreq` or `highFilterFreq`, so the value is a frequency, not a Q. `setPeqGain(band)` in the controller implementation uses `band` for what is plainly the gain sent to `peqGain`. That name is most dangerous next to `bank` and `setupFragment.selectedBand`, which really are band-related.

The fix is only a rename. The handlers become `gain`, `frequency`, `frequency` and `gain`, and every use inside each body changes with them. The values still reach the same `setParameter` and `propagateLinked` calls with the same offsets. The low/high branch on `filterSide` does not change. The `EqController` interface is getting the same treatment, with names like `gain`, `frequency`, `q`, `side`, `level` and `rate`. Mine should match it so the implementation reads like its contract. Java parameter names are not part of the override signature, so nothing else needs to change to compile. I could also add comments or wrapper types for encoded device values, but that goes beyond fixing wrong names. The interface comment already says the integers are encoded device values.

The main risk in a rename like this is a stray use of the old name that still compiles. That could happen if a field or outer variable shares the name, so each body must use the new name throughout. I also need to check that none of the new names shadow a field in `EqualizerFragment` or an outer scope. `frequency` and `gain` do not clash with `track`, `bank` or `filterSide` here, but the rest of the fragment is still worth a quick look. The other `EqController` methods in this class should probably get the same check against the interface names.

There is no behaviour to test beyond what already exists. Existing tests should show that each callback still sends the same parameter ID and value to `paramSender`, and the same arguments to `propagateLinked`, for both filter sides.